In the home pick adapter's bind logic, every branch that handles a recommendation module uses a local variable named `guidanceModule`. That is true for the news flash, super brand, super coupon, 4-image and 3-image cabinet, poster, web-view and recommend-title modules, not just the guidance one. Anyone reading or debugging these branches is misled into thinking guidance data flows through them. Please give each branch's local variable a name that matches the module it handles. Behaviour must not change in any way. This is a readability cleanup only.

Today the binding method in `RecHomePickAdapter` is a long `instanceof` chain over the view holder types. The guidance branch fetches `modules.get(position)` into `guidanceModule` and passes it to `HomeModuleGuidanceVH.bind`. Every later branch that binds a module copies that same line with the same variable name. Because each branch is its own block scope, Java accepts the repeated name. So nothing is broken at compile time or at runtime. The problem is purely that the name lies about what the object is.

The root cause is plain copy-paste from the guidance branch. Each branch needs only a descriptive name for the same `HomePageModulesListBean` value: `newsFlashModule`, `superBrandModule`, `superCouponModule`, `posterModule`, `webViewModule` and `recommendTitleModule`. The 4-image and 3-image cabinet branches do the same kind of thing, so both can use `cabinetModule`. Since they are separate blocks, there is no clash.

I considered hoisting a single `HomePageModulesListBean module = modules.get(position)` above the chain. That would remove the repetition. However, some branches do not use a module at all: the empty filler calls `bindEmpty()`, and the footer has its own handling. Other parts of the method further up may index `modules` differently, or `position` may not always be valid for every holder type. A hoisted call would run for those holders too and could throw or do needless work. Keeping the lookup inside each branch preserves the exact current evaluation order and conditions. A rename within each block is the smallest change with zero behavioural risk.

Everything else stays the same. The cabinet branches still call `setAnimating(false)` before `bind`. The recommend-title branch still passes `saving` rather than `position`. The guidance branch keeps its correctly named `guidanceModule`. The method called on each holder (`bind`, `setModule`, `bindModule`) is left untouched, even though the naming there is inconsistent too. Unifying those would touch the holder classes and is a separate change. The variables are block-local, so nothing outside this method references them and no other file needs updating.

There is no new logic to pin down, so a test would only confirm that binding is unchanged. An adapter test could build a module list with one entry per supported type. It would call `onBindViewHolder` for each position and verify that each holder receives the module at its position. It would also check that the cabinet holders have animation turned off and that the recommend-title holder receives the `saving` value. In practice a successful compile plus a quick scroll through the home page is probably sufficient.